Several data binding implementation classes, including this timesheet approval comment binding, compare against raw integer ids such as 25, 23 and 0 instead of the named variable ids. If the id table is renumbered, for example when a binding variable is added, these classes silently stop accepting their view model or reacting to LiveData changes. They should follow the named ids so they stay correct.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 25, setViewModel calls notifyPropertyChanged(25), and both onChangeViewModelRemark and onChangeViewModelSelectedItemCount mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers only make sense as positions in the com.ellavia.domain.BR table. If that table shifts, setVariable returns false for the real view model id, the binding never gets its TimeRequestApprovalVm, and the remark and count never render. Nothing fails at compile time, which is the real problem. I will reference com.ellavia.domain.BR.vm for the variable and BR._all for the whole-value field id. I will not keep literals with a comment, because that is the same fragility. I need to confirm that BR.vm currently resolves to 25 and BR._all to 0, so behaviour stays identical today.

This file uses the vm name, but most sibling bindings (FragmentMoreBindingImpl, DialogNoNetworkBindingImpl and others) use 23, which should map to BR.viewModel. I have to match each file to its own layout variable name and not assume they are all the same. Comments that still cite 23 or field id 0 are worth a look. A test should check three things: setVariable with BR.vm returns true and stores the view model; any other id returns false; and a LiveData change reported with BR._all sets the matching dirty flag while other field ids leave the flags unchanged.